The `addExecutorThreads` helpers on `BaseObserver` only accept `Single` and `Observable` streams whose element type is declared non-nullable. Callers whose stream type parameter is a nullable or platform type cannot use these helpers without casting or wrapping first. Please let them accept any element type, so all Rx streams get the same io/main-thread scheduling and callback handling.

Right now the four `addExecutorThreads` overloads that carry a value use `<T : Any>`: the two extensions on `Single<T>` and `Observable<T>`, and the two wrappers that take `single` or `observable` as a parameter. That upper bound does nothing for the implementation. The bodies only call `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`, and pass each item to an optional `(T) -> Unit`. But the bound rejects any call site where `T` is inferred as nullable, so callers end up working around it.

The fix is to drop the bound to a plain `<T>` on all four, keeping the bodies and the `Completable` variant unchanged. The wrappers and extensions have to change together, because the wrappers forward to the extensions and a bound left on only one of them would still block the call. Rx itself still won't emit null at runtime, so this only widens what the compiler accepts. Existing non-null callers keep the same inference. A test should check that a `Single<String?>` compiles through both the extension and the wrapper, and that `onSuccess` and `onError` still run after the io/main hop.